Our observable list wrapper is hard to use predictably. Replacing the whole backing list always tells the observers, so a screen cannot load data quietly and refresh once when it is ready. Many mutators also have a short form that notifies without saying so, which makes it easy to fire updates by accident. There are also operations (bulk add, remove by element, set) and a "set" change kind that nothing should depend on. We want a smaller class where every mutation, including replacing the list, states explicitly whether observers hear about it.

Today `putDataList` swaps in the new list, or an empty `ArrayList` when given null, and then always calls `notifyObservers` with an `UpdateDataToObserver` of type `unknow` and a null element. Most mutators come in pairs: a short form such as `add(int, T)`, `remove(int)`, `set(int, T)` or `clear()` that forwards with `true`, and a long form that takes the flag. On top of these sit `addAll` in three variants, `remove(T)` in two, and `set` in two, and `set` has its own value in `UpdateTypeToObserver`.

The trouble is that notification is the silent default. A caller who wants to batch changes has to remember the flagged overload. For `putDataList` there is no flagged form at all, so a full reload always fires. I want the choice made at every call site. So I am giving `putDataList` a `boolean notifyObservers` parameter and keeping its null-to-empty-list handling. I am also removing the short forms of the mutators I keep: `add(int, T)`, `remove(int)` and `clear()`. I considered only adding a flagged overload of `putDataList` next to the old one, which the existing pattern suggests. That would keep the implicit default I am trying to get rid of. `addAll`, `remove(T)` and `set` go entirely, and with `set` gone the `set` value of `UpdateTypeToObserver` has no producer, so it goes too. The `Collection` import is then unused and can be dropped.

Removing public methods breaks callers, so I need a compile pass over the project. Every single-argument `putDataList` call needs an explicit flag. Passing `true` keeps today's behaviour, and `false` is only for places that mean to refresh later. Calls to the dropped short forms must move to the flagged versions. Any use of `addAll`, `remove(T)` or `set` probably has to become a loop over `add` or `remove(int)`, or an index lookup. Observers that switch on `UpdateTypeToObserver` and have a `set` branch will no longer compile and need that branch removed. I should also check that no observer relied on receiving an update when the list was replaced, where the caller will now pass `false`.

A test should pin down `putDataList`. With `false`, no observer receives an update, but `getDataList` returns the new list. With `true`, exactly one update of type `unknow` with a null element arrives. With a null list, the backing list becomes empty rather than null. For the kept mutators, the flag alone should decide whether an update of the matching type, carrying the affected element, reaches observers.